The code that opens editors and diagrams from the diagram context menu is full of casts to types the values already have. They clutter the code and raise "unnecessary cast" compiler warnings. Clean them out so the warnings go away, with no change in behaviour.

In the context menu's open action, `element` gets cast to `IMember` three times: before `ElementFilter.resolveMember`, before `JavaModelHelper.getSource`, and before `getSourceRange`. In the eDepend action it is cast to `IJavaElement` before being passed to `UMLDiagramUI.openDiagram`. Since the compiler flags these as unnecessary, the variable's declared type must already satisfy every one of these calls. The casts are noise, and they would hide a real type mismatch if the declaration ever changed. Removing them changes no runtime behaviour. A redundant cast to the static type can never fail, so no exception path goes away.

The same cleanup belongs in the diagram creator: `getJavaProject()`, `getCorrespondingResource()`, `getParent()`, `getShortName` and `VirtualFile` all have redundant casts too. I'm not adding a test for a pure cleanup. A clean compile with the unnecessary-cast warnings gone is the check, along with the existing tests still passing.